When a user doesn't have enough balance to book a companion's skill order, the order screen sends them to the wallet's recharge page. That navigation should also pass an empty income-amount value, so the wallet screen gets the same extras as on its other entry paths and opens its recharge view correctly.

In MakeOrderFragment, the order button either calls mPresenter?.requestSaveOrder with the skill id and the picked quantity, or it routes through ARouter to "/mine/wallet" with EXTRA_KEY_FRAGMENT set to EXTRA_FRAGMENT_RECHARGE. The wallet route probably also reads an EXTRA_FRAGMENT_INCOME_AMOUNT string now, and this call never supplies it. The extra would come back null, and the wallet side may not handle that as it should. I still need to check how the wallet activity reads that key.

The smallest fix is to add withString("EXTRA_FRAGMENT_INCOME_AMOUNT", "") to this one call, so no amount is prefilled for a recharge. I could instead make the wallet side tolerate a missing key, but passing it explicitly keeps this caller consistent with the others. I should also look for other callers of "/mine/wallet" that have the same gap. A test should pin down that tapping order with too little balance builds the wallet route with both extras, and that the income amount is the empty string.